The support screen loses its place. After rotation the selected service and the message list's scroll position are not restored. Scrolling quickly near the end can request the same page twice. A refresh that happens while a page is still downloading can let that stale page and its offset slip into the new list. The footer row sometimes shows no "Loading..." text or error spacer after rows are recycled. The screen should keep its state across recreation, request each page once, ignore pages that arrive after a refresh, and always show the footer's text.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only called for activities set to persist across reboots, so the service and the "position"/"top" values are probably never written, and restoration has nothing to read. I will override the plain onSaveInstanceState(Bundle) instead, keeping the same keys, and drop the now-unused import. onDestroy calls getLoaderManager(), which is the framework manager. Our loader lives in the support LoaderManager, so destroyLoader(0) there does nothing. It should go through getSupportLoaderManager(). The history and pay-history screens will also guard this with isFinishing(). Whether the support screen needs the same guard still needs a look.

The paging loader sets its loading flag too late. Between forceLoad and the point where the flag is raised, a scroll callback can see loading as false and start another load. Overriding onForceLoad to set loading = true before calling super closes that window at the earliest point the loader controls. A refresh that resets paging cancels the running load. The background fetch still finishes its HTTP call, then parses the response and advances the offset. Checking isLoadInBackgroundCanceled() right after HttpClient.execute returns and returning serverTickets unchanged discards that page before it touches any paging state. A cancel that lands after this check is still possible, so the fetch is narrowed, not closed.

In the adapter, the footer's error and loading branches set the text of text1 but never its visibility. Another path probably hides text1 on a recycled view, so a reused footer can come back blank. Setting text1 visible in both branches fixes that. The other list screens need the same footer, onForceLoad and cancel changes. A test should rotate the screen and check that the scroll position and service come back. It should also fire repeated scroll-to-end events during one load and check that only one request is made.